The auth login pipeline runs on home-grown loader wrappers and untyped mapper functions that return Any. Move the login mappers onto the standard RxJava 3 Function type, with real input and output types. Type errors in the chain then surface at compile time, not as casts at runtime.

Right now MobileUserLoginMapper implements the project's own app.rx.Function. It turns a UserProfileState into AuthResult.AuthOutcome in these steps. It writes the login into storage under the token key through a property setter. It builds a session from mobileUserFactory. It calls updateSession with a named preferences argument. It returns Skipped for a blocked session and Completed otherwise. AuthRepositoryImpl is being rebuilt on RxJava's SingleFlatMap, SingleMap and SingleOnErrorReturn, so this mapper has to be an io.reactivex.rxjava3.functions.Function to plug into SingleMap. Not only the import has to change. The apply signature already has the right shape.

The storage access moves to setToken(login), because other code in the same package now calls explicit accessors such as setBiometricEnabled and getLanguage. The updateSession call takes preferences positionally. That probably means the new callee doesn't accept named arguments, so I need to check that its parameter order matches. The behaviour must not change. A test should pin down three things: the token stores the login, a blocked session still gets updated but yields Skipped, and an unblocked one yields Completed.